The coupon-selection screen, like the hotel list and the booking-order tabs, talks to its list adapter through single-letter calls such as a(...), c(...), g() and i(), with listener types from a package named com.e.a. Nobody reading these screens can tell what each call does without looking it up. The list library is moving to a readable API, and every screen using it has to follow. This screen should keep working exactly as before. Tapping a coupon still returns it to the caller and closes the screen, and refresh and load-more failure still reset or flag the list.

CouponSelectFragment imports d and b.b from com.e.a. It registers a click listener with adapter.a(new b<Coupon>() { a(d holder, ...) }), and that listener sets result code 1 with the tapped coupon as the "coupon" extra, then finishes the activity. When data arrives it marks the matching coupon selected and calls adapter.c(coupons). A failed load-more calls adapter.i(), and onRefresh calls adapter.g() before ensureLoadPage(). The other screens use these same letters, and their diffs map them one to one: c is setNewData, i is loadFailed, g() with no arguments is resetLoadMore, and the click interface b becomes OnItemClickListener with onItemClick. The holder type d becomes ViewHolder under com.recycler.adapter.

I rename each call in place and swap the two imports for ViewHolder and OnItemClickListener. I leave the control flow alone. Adding wrappers or keeping the old letters next to the new names would leave two vocabularies in the codebase. The refresh and failure branches keep their current order and conditions. One trap is overloading: g(int) means setLoadEndView and g() means resetLoadMore. This fragment only calls the no-argument form, so it maps to resetLoadMore.

CouponAdapter still needs a look. It has to extend the renamed base class so these methods resolve. Any other screens that use the old names have to move in the same pass, or the build fails. A check should confirm that tapping a coupon still returns result 1 with the "coupon" extra, and that pull-to-refresh still resets load-more state.